When a download fails partway, because of a read error from the network or a write error to the target file, the output file and the HTTP response are left open. Repeated failures leak file handles and connections. Both should always be released, whether the copy succeeds or fails.

Right now, after the HTTP status check passes, the code opens the response body's byte stream and a FileOutputStream on the target file. It copies in 8192-byte chunks until read returns zero or less, then calls out.close() and response.close() in sequence. Any IOException from in.read, out.write or the FileOutputStream constructor skips both close calls and jumps straight to the outer catch, which only calls post(null, e). The error path for a bad status code already closes the response. The copy path is the only one that leaks.

I'll wrap the copy in nested try/finally blocks. The inner finally closes out and the outer finally closes response, so the response is closed even when opening the file throws. I'll keep the existing structure and the loop condition unchanged. The caller still sees the same exception through post. A test should make read or write throw mid-copy and check that both the stream and the response end up closed.